The lock-state match condition model still calls opaque helpers (h8.a_2, l8.O_2.d, l8.O_2.f) for its enum serializer table and its missing-field check. Nobody reading it can tell what these do. It should say plainly what it does through the real kotlinx.serialization and Kotlin runtime APIs, the same way the sibling rule-condition models are being cleaned up.

Right now DeviceResponseRuleMatchConditionLockStateIs keeps a static serializers array typed as h8.a_2[]. Its only slot is built by l8.O_2.d from LockState.values() and the serial name "com.jalvalix.rasp.sdk.model.DeviceResponseRuleMatchConditionLockStates". The deserializing constructor checks bit 1 of seen. If the bit is clear it calls l8.O_2.f(seen, 1, LockStateIsSerializer.descriptor) and then throws null. These names are unclear, but their use matches kotlinx.serialization's enum serializer factory and its missing-field exception. The sibling models (ConfigurationIsCondition, MDMKindIs, NonCompliantAppCondition, MatchedFeatureRule) are moving to KSerializer, EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException, so this file should follow.

The one trap is argument order. The old helper takes the values array first and the name second, while createSimpleEnumSerializer takes the name first. I have to swap them and keep the serial name string exactly the same, or the wire format changes. The mask check and the trailing throw null stay as they are. I also need imports for KSerializer, EnumsKt and PluginExceptionsKt. A test should round-trip each LockState through the serializer. It should also confirm that decoding input where the value field is missing still raises the missing-field exception.